The graphics settings screen builds its radius and border-width sliders and its two switch rows by calling opaque helpers, aa.b_2.h and aa.b_2.i. Other settings screens already go through named shared list-item components for the same kinds of rows. This screen should use those same shared slider and titled-switch components, so that every settings screen renders these rows one way. It also makes the code readable at the call site and lets later changes to the shared components reach this screen as well. What users see and how the rows behave should stay the same.

Today GraphicsSettingsContent calls aa.b_2.h for two slider rows. One is the radius slider, with range p8.a_2(0.0F, 64.0F). The other is the border-width slider, with range p8.a_2(0.0F, 16.0F). It calls aa.b_2.i for two switch rows, and each of those is driven by a p9.d_2 change handler. The names say nothing about what these calls draw. The other settings files are moving to ComponentsKt.SliderListItem and ComponentsKt.TitledSwitchListItem: the row settings content, and the driver screen slots that used SwitchItem before. So this file is now the odd one out.

The fix is to point these four call sites at ComponentsKt.SliderListItem and ComponentsKt.TitledSwitchListItem and import app.ui.ComponentsKt. The call sites here already pass the same argument shapes the other files pass to these components. For the sliders that is fifteen positional arguments, ending with the composer and the masks 805306416 and 3384. For the switches it is nine arguments plus the masks 12610560 and 353, which is the same pattern DriverScreenSlots uses. So I can keep every argument exactly as it is. I could have wrapped aa.b_2 in a local helper instead, but that would add another layer rather than bring this file in line with the shared components.

The edge cases come from the Compose default masks and the parameter order. The trailing ints encode which arguments are defaulted, so the shared components must have the same parameter list as the helpers they replace. Otherwise the nulls and the false (the fifth argument in the switch calls) would land in the wrong slots. I still need to confirm that SliderListItem and TitledSwitchListItem really take the same parameters in that order. I also need to check that aa.b_2.h and aa.b_2.i are not still needed elsewhere, or that they delegate to the shared components, before anyone deletes them. The callbacks here are cast to j8.c_2 while DriverScreenSlots passes Function1, so the component's parameter type has to accept both.

A test should render this screen and check four things. The radius slider still spans 0 to 64. The border-width slider still spans 0 to 16. Each slider still calls its SettingsAction (19 for radius, 15 for border width) when the value changes. Both switches still toggle through their p9.d_2 handlers and show the secondary enabled state.